The listing fragments, featured and top-100, each carry their own copy of the paging request logic. Each copy checks the network, shows the no-network toast, stops the refresh spinner, adds the member authKey, fires the request and tracks the loading flag. The copies have to be kept in sync by hand. I want this behaviour defined in one place that every list screen shares, with no change in what users see.

Today FeaturedFragment.loadItems picks a context, either the activity or ShopApplication's app context. If AppUtils.isNetworkConnected fails, it shows store_network_error2 and calls setRefreshing(false) on refreshLayout when that is non-null. Otherwise, when not already loading, it builds a params map holding authKey from AutoBgPrefs' MEMBER_CODE, posts a ThemeRequest with the page URL and callback code 1003, and sets loading to true. Top100Fragment has the same block with the popular URL and code 1006. Both fragments extend DetailFragmentBase, so that class is the natural home for the shared logic. A separate utility would need the activity and context passed in.

I'll add a final helper to the base class. It takes the URL, callback code, ResultCallback, current loading flag and refresh layout, and returns the new loading value. Each fragment then reduces loadItems to one assignment. With no network it returns the incoming flag unchanged, which matches the old code leaving loading alone. When connected it returns true whether or not a request was already in flight, which also matches the old code, since loading could only be true already in that case. The null check on refreshLayout stays in the helper. FeaturedFragment then drops the imports for Context, ThemeRequest, AppUtils, AutoBgPrefs, HashMap and Map. Its other handlers may still use Toast and ShopApplication, so those imports probably need to stay. A test should pin down four things: exactly one request per call when idle, none while loading, no request and a spinner stop when offline, and that the loading flag is unchanged when offline.